The coroutine bodies in this code, GenAiStatusLogger among them, call the result-failure check and the uninitialized-property error straight through the Kotlin runtime helpers ResultKt and Intrinsics. These calls should go through the project's own utility classes, one consistent way across every suspend lambda, with the same behaviour as now.

In GenAiStatusLogger every resume path calls ResultKt.throwOnFailure(obj) before going on. That holds for the restored-state branch that breaks out of the resumed block, for the label fall-through and for the fresh start that collects stateFlow. When genAiAvailabilityProvider is null, the code calls Intrinsics.throwUninitializedPropertyAccessException with the property name. ResumableCoroutine, MultiStageSuspendLambda and SuspendTask use the same pattern. So the need is consistency: all of these should route through CoroutineUtils.throwOnFailure, and the null check should use Equality2.throwUninitialized.

The order of every call stays the same. A failed result must still throw before any step or suspension runs. The null branch must still name "genAiAvailabilityProvider" and assign null afterwards. I also need to check that Equality2.throwUninitialized really throws and does not just log, or the null provider would flow on. A test should pin down both things: a failed Result passed on resume throws at once, and a missing provider raises an error that names the property.